With the 4399 channel, a successful login leaves the game unaware of it: isLogin() stays false and the user-centre listener gets no result. Separately, when the recharge callback fires right away, the pending bill stays cached as if unpaid. A successful login should be reported and recorded, and a finished payment should leave nothing pending.

On the success branch of the login callback, the facade only fills _me with the uid and name. It never sets _isLogin, and it never calls listener.onReceiveLoginResult, so anything that checks isLogin() or waits on the UserCenterListener sees no login. I'll set _isLogin to true before filling _me. After the try block I'll call onReceiveLoginResult(true), guarded by a null check on listener. Putting the call outside the try means a JSON error while writing _me still reports the login. The relogin branch stays as it is.

In pay, payingBillId, payingOrderId and the cache entry are written only after mOpeCenter.recharge returns. If OnRechargeFinishedListener runs synchronously, its cleanup happens first, and then the stale entry and paying ids get written over it. Moving those writes before the recharge call fixes the ordering. I prefer that to having the callback check for a missing entry. Tests should check that isLogin() becomes true and the listener hears true, and that a synchronous recharge callback leaves no cached request for the bill.